The generated Parcelable adapter for StationDomain calls IdentityCollection and MapsUtil through single-letter method names such as a, b, c, d and e, and reaches into a field also named a. Reading the code tells you nothing about what each call does. It also depends on internals that do not match the helpers' proper API. The adapter's read and write paths should call those helpers by their descriptive names, so the serialization logic is readable and lines up with the library. Parcel behaviour must stay exactly the same, including identity handling, loop detection and null-map encoding.

In read(), the adapter first reads an identity int. It calls identity.a(value) to see whether the instance is already known, and identity.c(value) to detect a slot that is reserved but not yet filled, which is a loop. It returns a cast of identity.a[value]. For a new entry it reserves a slot with identity.d(IdentityCollection.b), sizes the translations map with MapsUtil.a(temp), and registers the built StationDomain twice with identity.e, once under the reserved key and once under the id read first. write() looks up an existing id with identity.b(stationDomain) and assigns a new one with identity.d(stationDomain). These names are unclear, and they overload d to mean both reserve and put. That makes it easy to confuse the reserve step on the read side with the put step on the write side.

I plan to move each call to the descriptive method on the same helper: containsKey, isReserved, the typed get<StationDomain>, reserve(), put(key, value), getKey and put(value), plus MapsUtil.initialHashMapCapacity. I prefer this to only adding comments to the existing calls, because the field access and the sentinel argument IdentityCollection.b are tied to internal representation and the named API hides that. Before relying on these methods, I still need to confirm that they exist on IdentityCollection and MapsUtil with these signatures. In particular, reserve() must behave like d(IdentityCollection.b), and put(value) must return the new id.

The ordering matters and must not change. The identity int is still written before any field, a known id is still written alone, and a negative count still encodes a null map. Other generated adapters probably use the same pattern and may need the same treatment. A test should round-trip a StationDomain through a Parcel, both with a null nameTranslations and with a populated one. It should also write the same instance twice and check that the second read returns the identical object, and check that reading an id whose slot is still reserved throws ParcelerRuntimeException.